Upload status codes in UploadFileCache are passed around as bare integers (1 for uploading, 2 for success, 3 for failed) across image, voice and video upload code. This is error-prone and hard to read. The status values should be referred to by meaningful names, with behaviour unchanged.

In this view, the event handler updates UploadFileCache with the literal 2 when an image upload succeeds and 3 when it fails. The same numbers appear in the adapters' switch statements, in the presenter's voice and video handling, and in AnswerOperateLayout's video upload callbacks. Anyone reading these has to rely on nearby comments to know what 2 or 3 means, and a typo would go unnoticed. I'll give UploadFileCache named int constants and replace the literals at every call site. Plain static final ints are better than an enum here: they keep getStatus, put and update compatible as they are, and they stay legal as switch case labels.

The values must not change: 0 means not seen, 1 uploading, 2 success, 3 failed. The adapters treat any other non-zero status as success, and this work leaves that as it is. Some `== 0` checks in the adapters can stay for now. A test should confirm that each constant still equals its old number, so state stored or shown in the UI behaves as before.